When the visible range of a RecyclerView grows at both ends in one scroll or layout pass, exposure is only reported for the new items after the old last position. New items that appear before the old first position are never reported as exposed. They should be reported too, so exposure tracking stays accurate.

Right now the else branch of the when, the case where the new last visible position is past the old last, loops from lastLastVisiblePos + 1 through lastVisiblePos. It calls itemViewExposure for each view that viewCanVisible accepts, then sets lastVisiblePos to the first one reported, or -1. It never looks below lastFirstVisiblePos. So when the range grows at both ends, for example old 3..8 becoming 1..11, positions 1 and 2 are silently skipped. I could split this into a separate branch, but it is simpler to scan firstVisiblePos until lastFirstVisiblePos inside the same branch before the existing loop. That range is empty when the range did not grow upward, so the plain case of growing only downward behaves as before.

I'll track the first reported leading position in tempFirst. When the range grew upward (firstVisiblePos < lastFirstVisiblePos), I assign that value back to firstVisiblePos, mirroring how temp feeds lastVisiblePos. If nothing qualifies, that leaves -1. I should check how later code uses firstVisiblePos to make sure -1 is handled there as it is for lastVisiblePos. Tests should pin down that old 3..8 to new 1..11 reports 1, 2, 9, 10 and 11, and that old 3..8 to new 5..11 still reports only 9, 10 and 11.